When Unity Ads reports an error, the listener treats it as a successful load whenever the SDK says any ad is ready. This can report a load for a placement that has no ad. Only an error on a placement that is actually ready should become a loaded callback.

In onUnityAdsError, the listener logs the error and then checks UnityAds.isReady(). If that returns true, it calls onRewardedVideoLoaded, or the interstitial equivalent, instead of reporting the failure. The no-argument isReady() probably answers for the SDK's default placement or for any ready placement, not for the one this listener serves. So an error on our placement can still be turned into a "loaded" event because some other placement has an ad. The mediator then tries to show an ad that isn't there.

The fix is to ask about our placement specifically, using mPartner.getAdPlacement(). I'll call UnityAdsImplementation.isReady(placement), which needs a new import, and update the comment to match. The public UnityAds class may have a placement overload too, and that would avoid the internal import, so I still need to check which one the bundled SDK offers. I also need to confirm getAdPlacement() can't be null here. A test should show that an error with a different placement ready leads to the failure path, and an error with our own placement ready leads to the loaded callback.